The game activity locks itself to landscape by passing a bare zero to the orientation request, with only a comment explaining what zero means. A reader has to trust the comment. The call should name the landscape orientation directly so its intent is clear and stays correct.

In onCreate, after setFullscreen runs, GameMain calls m_Activity.setRequestedOrientation(0). A comment above it says zero is SCREEN_ORIENTATION_LANDSCAPE. Behaviour is fine today. The problem is readability and fragility: the meaning depends on a comment, and nothing stops someone editing the number without the comment, or the other way round. Android already provides the named constant in ActivityInfo, so I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and drop the comment, which then has nothing left to explain.

The only other edit needed is importing android.content.pm.ActivityInfo. The call still runs at the same point, after setFullscreen, so the ordering that the comment about requestWindowFeature protects stays as it is. The value passed is the same, so runtime behaviour shouldn't change. A quick check that the activity still launches in landscape is enough. A unit test would add little beyond confirming the constant is used.